The company album screen lets a user reorder existing images and add new ones, but the API request class has no call that saves the album back to the site. Users need their new image order and any newly uploaded pictures kept on the server, not lost when they leave the screen.

ApiRequest already wraps classify endpoints such as searchCategories through its private get and post helpers, which take a path, an answer type, the callback and key/value string pairs. Nothing posts to the user/update-company-album endpoint, so the album editor has no way to persist its order or its additions. I will add updateCompanyAlbum(order, attachments, callback). Here order is a JSON array of the images' aids in their new order, with 0 marking each new image in sequence. attachments is the JSON of the uploaded new images. The reply is only success or failure, so SimpleReplyEntity fits as the answer type, and I need to import it from the entity package.

When nothing new is added, attachments is null. I branch so that the "attaches" key is left out entirely rather than sent empty. The server probably treats an empty value differently from a missing one. A test should cover both cases: with null, only "order" goes out; otherwise both fields go out, in that order. The caller that builds these JSON strings still needs a look.